The BW sync tests each repeat the same set-up and tear-down. BWSyncTest, BWAdapterSyncTest and BWPrivateProcessTest all start the Tibco activator's bundle and the BWPlugin, build a sample into a project in a temporary folder, synchronise it through "bw.sync", then shut everything down afterwards. They carry the same static fields and the same @BeforeClass/@AfterClass methods. The copies can drift apart, and each new test class would have to copy the block again. I want that lifecycle defined once and reused by every test class, with the tests checking exactly what they check today.

Right now BWSyncTest holds a TemporaryFolder class rule and static fields for the BWPlugin, the Activator, the BundleContext, the built BWProjectEditableResource and the SyncResults. Its @BeforeClass method starts the bundle with PluginBundle.start and calls s_plugin.startup(). It creates a Project on the folder root, builds "OrderProject" through "bw.ed" and syncs it through "bw.sync" with an empty list. Its @AfterClass method shuts down the plug-in and stops the bundle. BWAdapterSyncTest has a character-for-character copy of this, and BWPrivateProcessTest differs in that it uses "PrivateProject", keeps the Project in a field and has no SyncResults field. That repetition is the whole problem. Nothing is wrong with what the tests assert.

BWTestSupport already holds build, sync and sample, so the shared lifecycle belongs there. I could add static start/stop helpers that each class calls from its own @BeforeClass/@AfterClass. That still leaves every class declaring the same fields and two methods, and it puts ordering against the TemporaryFolder in each caller. A JUnit class rule fits better. It is a single declaration that owns the folder, the bundle, the plug-in, the built resource and the results. It runs the setup before the class's tests and tears down in a finally block after them. I'll write it as a nested TestRule, SynchronisedSample, constructed with the sample name. It wraps its own TemporaryFolder so the folder exists before the build and is deleted after the plug-in and bundle stop.

The getters the tests need follow from what they use. getResults() replaces s_results, getResource() replaces s_resource (for the ID checks in schema URIs, the private-process transport ID and the "_ppsss" schema source), getPlugin() serves the refused-folder test that calls BWTestSupport.sync directly, and getFolder() lets that same test create its "NotAProject" subfolder and a second Project on the folder root. BWPrivateProcessTest probably also wants the Project, so the rule should keep the one it built and expose it. That class still has its own @BeforeClass/@AfterClass for its application-model listener, and that code has to run after the rule's setup. JUnit runs class rules outside the @BeforeClass/@AfterClass methods, so that order holds.

Tear-down order needs care. If the build or sync throws, the plug-in and bundle still have to stop and the folder still has to go, so stopping belongs in a finally block around the inner statement. The bundle must stop after the plug-in shuts down, as it does now. Folder deletion is the outermost step. If the bundle fails to start, nothing started, so there is nothing to shut down.

The rest of the edit is mechanical. Every s_results reference in BWSyncTest becomes s_sample.getResults(), every s_resource becomes s_sample.getResource(), and s_plugin and s_folder become getPlugin() and getFolder(). The imports that now go unused get dropped: AfterClass, BeforeClass, TemporaryFolder, BundleContext, PluginBundle, SyncResults and Activator. Project stays because aFolderWithoutARepositoryIsRefused still builds one. BWTestSupport gains the JUnit rule imports, Collections, Activator and BWProjectEditableResource, and its class comment should mention the synchronised sample. BWAdapterSyncTest and BWPrivateProcessTest get the same treatment.

There is no new behaviour to test. The existing assertions are the check, and they should pass unchanged against the rule. One detail worth confirming is that the refused-folder test still makes its second project inside the rule's folder, so deletion cleans it up too.